The five-star rating dialog's show() and dismiss() build fragment transactions with unclear single-letter calls, a(this) and d(). It is hard to tell what they do or whether state loss is tolerated. The calls should clearly add, remove and commit the dialog, and read the same as in the other dialogs.

Today show() records the last show time, bumps the show count and sets the five-star flag. It then runs manager.beginTransaction().add(this, tag).d(). On an exception it prints the trace and retries with a transaction that first calls a(this), then add, then d(). dismiss() calls a(this).d() on getFragmentManager() when the dialog is attached. From context, a(this) is probably a remove and d() a commit that allows state loss. I name them explicitly as remove(this) and commitAllowingStateLoss(). That keeps the lenient commit, so a show or dismiss after onSaveInstanceState stays tolerated instead of throwing.

Other dialogs share this pattern, among them TRLogOutDialog, TRLoginDialog, TRShareDialog, TRPrivacyDialog, TRCommentDialog, TRHeartDialog and TRExitDialog. They should get the same wording in the same pass. The guards, the retry, the print-only error handling and the SpUtils bookkeeping stay as they are. A test should check three things: that showing after the state is saved does not throw, that the dialog is added under its tag, and that a second dismiss does nothing.